The ackedAppend client that sends log events to the log server is tied to our own copy of the Thrift protocol classes. It reaches into their internals: the strict-write flag, the raw transport field and the string-body reader. It also encodes and decodes the message header by hand. We want it to run on the standard Apache Thrift library, together with the connector and the event struct, so that the private protocol copy can be dropped. The bytes on the wire and the handling of replies must stay exactly as they are.

Today `ackedAppend` builds the request envelope itself. If `oprot.strictWrite_` is set, it writes the combined version-and-type word -2147418111, then the method name, then the sequence id. Otherwise it writes the name, then a type byte of 1, then the sequence id. It flushes through `oprot.trans_`. On the reply side it reads the first i32 itself. A negative word has to match version 1 in its upper bits, or it throws "Bad version in readMessageBegin". A non-negative word is treated as the length of the name and read with `readStringBody`, unless `strictRead_` forbids the legacy form. The TMessage it builds takes its arguments as (type, seqId, name).

Apart from `readStringBody`, none of these members are public API in the Apache Thrift `TBinaryProtocol`. The connector is moving to `org.apache.thrift.protocol.TBinaryProtocol` and `TSocket`, and `ThriftNeloEvent` now implements the generic `TBase`, so this client no longer compiles against what it is given. I could copy the hand-written header logic and make it fit public accessors. But the library's `writeMessageBegin` and `readMessageBegin` already do exactly this: the same strict and non-strict split, the same version check and the same errors. Duplicating that logic would only let the two drift apart. So I call `writeMessageBegin` with `new TMessage("ackedAppend", (byte)1, seqId)`, noting that the library's constructor order is (name, type, seqid). I add `writeMessageEnd` and flush through `getTransport()`. On the reply side, `readMessageBegin` replaces the whole manual block. The `TProtocolException` import goes, because the library raises it itself.

The argument and result holders are currently `DiscoverItemModel` and `AbstractItemBinding`. Their names are unclear, and they are written against the old protocol type. I am replacing them with `AckedAppendArgs` and `AckedAppendResult`, which take a plain `TProtocol`. The args write the event as field 1 (struct type 12) and leave it out when it is null. The result reads field 0 as an i32 and skips anything else. The rest of the method should keep working unchanged: the type-3 exception branch and whatever follows it, probably the sequence-id check and the read of `result`. I still need to check that it only touches fields both new classes provide.

The main edge case is strictness. It used to come from the fields of our own protocol class. Now it comes from how the connector constructs the library `TBinaryProtocol`, and I need to look at that so that strict writes and reads stay on or off as before. A legacy, name-first reply must still be rejected when strict reads are on. A null event must still produce an empty argument struct and not fail.

A test should capture the request bytes for a strict call and compare them with the old sequence: the version word, the name, the sequence id and then the args struct. It should do the same for the non-strict layout. It should feed replies with a bad version, with a legacy header under strict reads and under non-strict reads, and with type 3, and check that the same exceptions and results come out. It should also confirm that the sequence id sent is the one expected back.